On the controller selection screen, the presenter given to the list binding through setViewModel does not end up where the rest of the binding reads it. Clicks and rebinds can then act on different objects. One assigned presenter should drive both item clicks and the bound data.

Right now setViewModel stores the ControllerListPresenter in a field named presenter, sets dirty bit 4 and asks for a rebind. onItemClicked reads the same presenter field and calls onViewShown only when it is non-null. The setter is named for a view model and marks the view-model dirty bit. So the rebind probably expects a viewModel field, most likely declared on the base binding, which this code never writes. The click path and the data path end up with separate storage.

I plan to store and read viewModel in both places rather than rename everything to presenter. That keeps the setter, the dirty bit and the field under one name. I still need to check that nothing else relies on presenter. The null guard stays, so a click before any model is set is still dropped. A test should check three things: a click after setViewModel reaches onViewShown on that same instance, a click before it does nothing, and a rebind picks up the model.